When the block list reaches its last page, the empty response never notifies the caller, so loading indicators spin forever and the UI never learns there is nothing more. Also, a failed "load next" permanently skips that page. Both should behave correctly.

In requestCore's success callback, members are appended, isDataLoading is reset, and hasNext is set true or false depending on whether entity.members is non-null and non-empty. Only the non-empty branch calls listener?.onResponse, so an empty final page clears hasNext without anyone hearing about it. I'll move the onResponse call out of the branch so it runs in both cases; the listener can then read hasNext and stop paging. Keeping the hasNext logic itself as is seems right.

On failure, loadNext has already incremented currentPage, and onErrorResponse never undoes it, so a retry requests the following page and one page is lost. I'll set currentPage back to page - 1 before notifying the error listener, which restores the prior value for loadNext. The same path probably also serves first-page loads, so what that rollback means there still needs a look. Tests should check that an empty page triggers onResponse with hasNext false, and that a failed loadNext followed by another loadNext requests the same page number again.